The reader module is getting a new screen that the user sees after reaching the last page of a book, and its layout is written as a data-binding layout. As things stand, the module's data-binding mapper knows nothing about that layout. Inflating it through the data-binding machinery would therefore not return a typed binding, so the screen cannot bind its views. The mapper needs to resolve this layout by its resource id and by its layout tag, the same way it already does for every other binding layout in the module.

The mapper class, DataBinderMapperImpl, does three jobs. It fills LAYOUT_IDS_MAP, which maps each R.layout resource to an internal integer constant. Its switch turns that constant plus the view's tag into a concrete *BindingImpl, throwing IllegalArgumentException when the tag does not match. It also keeps an sKeys table that maps tag strings such as "layout/reader_last_book_recommend_item_0" back to layout ids. A layout that is missing from all three is invisible to data binding, and that is the situation the new last-page activity layout is in.

The root cause is only that the layout is new. I register it following the exact pattern of its neighbours, and it takes four parts. First, an import of ReaderLastPageActivityBindingImpl. Second, a LAYOUT_IDS_MAP.put entry mapping R.layout.reader_last_page_activity to LAYOUT_READER_LAST_PAGE_ACTIVITY. Third, a case in the switch that checks the tag "layout/reader_last_page_activity_0" and otherwise throws with the message "The tag for reader_last_page_activity is invalid. Received: " followed by the tag. Fourth, the matching sKeys.put. Alphabetical order puts each entry between reader_last_book_recommend_item and reader_layout_item_book_voice_list, and I place it there to keep the file consistent and easy to diff.

I could skip the mapper and inflate the layout with plain view lookups in the activity. That would break with how every other screen in the module works, and it would leave the layout's binding class unused. Data binding is the established mechanism here, so registering the layout is the right fix.

The main risk is the integer constants. LAYOUT_READER_LAST_PAGE_ACTIVITY has to be declared, and it has to be unique. The neighbouring constants are probably sequential values sized to the array that backs LAYOUT_IDS_MAP. Inserting a new one alphabetically then probably means renumbering every constant after it and growing that array's capacity. I need to check those declarations above the sections I am touching and make sure nothing collides or overflows. The tag string has to match exactly what the layout file produces. The "_0" suffix means a single configuration variant, so if the layout later gets a landscape or sw-qualified variant, more tag checks would be needed.

Beyond this class, several other pieces probably need a look. The layout XML must be wrapped in a layout element, and the generated ReaderLastPageActivityBinding and ReaderLastPageActivityBindingImpl classes must exist. If the layout declares variables, the BR ids and any InnerBrLookup tables in this mapper may need new entries. The activity itself has to be declared in the module's manifest and wired into whatever navigation opens it at the end of a book.

For verification, an instrumented test should inflate reader_last_page_activity through DataBindingUtil. It should assert that the result is a ReaderLastPageActivityBindingImpl, and it should check that getLayoutId for "layout/reader_last_page_activity_0" returns the right resource id. A second check should pass a wrong tag and expect the IllegalArgumentException with the message above, to confirm the new branch behaves like the others.